The 帳務 entry in the portal's bottom menu opens the accounts page, but that page gets no bar of its own in the activity's tool bar, so the portal's icons probably stay on top of it. The accounts page should show its own bar, like the other trade pages: its title, 帳務, and a 返回 button that goes back, and no portal icons.

Today AccountListBase.onCreateView calls super and then builds its page: a vertical LinearLayout holding a list layout. It never touches the activity's action bar. So whatever custom view was there before stays there, and on a phone that is the portal's bar with its settings icon. The other trade pages, such as the account manager, probably inflate LayoutResources.trade_actionbar_normal and fill its tagged views. Using the same layout and the same tags ("Text", "BtnLeft", "BtnRight") keeps this bar matching those pages, and saves building a new one in code. I pass container with false when inflating, so the bar is not attached to the fragment's container.

The title comes from appProperties under "ACCOUNTS", with 帳務 as the fallback. BtnLeft calls activity.onBackPressed. BtnRight has no use on this page, so I hide it with GONE rather than leave an empty button. All three views in the bar are found by tag, so the bar layout must keep those tags.

A test should tap ll_trade and then check four things:
- the custom view has no imageView_settings;
- its "Text" reads 帳務 and is shown at least 16 dp;
- "BtnLeft" is shown at least 40 dp;
- Phone.assertShown names views that have no id by their tag, since these views have only tags.